The single-button custom dialog ignores its positive button setup. Text and a click listener given through setPositiveButton never reach the layout, so the button shows default text and does nothing when tapped. Retry-style prompts need that button to show the given label and report the press.

Right now create() in CustomSingleDialog.Builder inflates the layout and runs a switch (its cases fall through to a default that just breaks). After that it handles only the negative button. If negativeButtonText is set, it applies that text, and the listener when one is present. Otherwise it hides the negative button with GONE. Nothing ever reads positiveButtonText or positiveButtonClickListener. So a caller using setPositiveButton gets a button with the layout's own text and no click handling.

I'll add a positive-button block with the same shape as the negative one, placed just before it. It sets the text on R.id.positiveButton and wires a listener that calls back with DialogInterface.BUTTON_POSITIVE. When there is no text, the button goes GONE and any listener is dropped, which matches the negative button. Following the existing pattern keeps the two buttons consistent.

The test builds the dialog with only a positive button. It checks that the label matches, that performClick delivers BUTTON_POSITIVE, and that the negative button is GONE.